The frame item click listeners still read like rough output. Their parameters are named `i` and `l`, and every list lookup carries an explicit `FrameItem` cast. Please give the parameters the standard `parent`, `view`, `position`, `id` names and drop the needless casts, so the code is easier to read and maintain. Behaviour must not change.

`FrameItemClickListener.onItemClick` takes `adapterview`, `view`, `i` and `l`. It casts `activity.thumb.get(i)` to `FrameItem` to get a resource id, loads that drawable into `extraImage` and sets `FIT_XY`. The cast only makes sense if `thumb` is typed loosely. The activity builds `photoFrames` as an `ArrayList<FrameItem>`, and `thumb` is probably typed the same way. If so, `get(position)` already returns a `FrameItem` and both the cast and the `model.FrameItem` import can go. I still need to check the declaration of `thumb` before relying on this, because if it is raw the casts must stay.

I'm renaming the parameters to the conventional `OnItemClickListener` names and changing the class comment from "i" to "the position". The comment still has to say that the position indexes `thumb`, not `photoFrames`. `ImageItemClickListener` gets the same cleanup, and the activity's `loadFrameItems` should stop using temporary aliases. Nothing changes at runtime: the same drawable, the same scale type, and the same out-of-range behaviour. Compiling is the main check, plus a quick click test that the correct frame appears in `extraImage`.